The flight check-delivery fragment subscribes to its ripper model events (check_reimburse_request, show_progress_dialog, hide_progress_dialog, delivery_cancel_result_success) through a single-letter method, `d(...)`, on the returned observable. That name is unclear and does not match the RxJava API the rest of the code expects. The subscriptions should use the standard, readable RxJava calls so the fragment builds against the current library and stays maintainable.

Right now `onViewCreated`-style setup posts "check_reimburse_request", then calls `observe(key, Type.class).d(new Action1<...>)` four times. The `d` is meant to attach the Action1 callback, but its meaning is unclear from the name. It probably fails to resolve against the RxJava `Observable` the project compiles with. The sibling fragments are moving the same pattern to `subscribe`, and in one place `b/a/a/a` chains become `subscribeOn/observeOn/compose/subscribe`. So the fix here is the same: call `subscribe(Action1)` on each observable and keep the callbacks untouched, including the view-state handling and the patch-redirect fields. I keep `observe` as the accessor in this file rather than switching to `getObservable`. Other fragments use `getObservable` on their model, but this fragment's model is reached through `observe`, and changing the accessor isn't needed for this.

Only the single-argument `subscribe(Action1)` overload is in play. No error handler is added, so behaviour on an onError stays as it was for whatever `d` did, and that is worth a quick look. A test should check that posting each of the four keys reaches its callback. For example, posting an Integer on "show_progress_dialog" should show the progress dialog, and the reimburse request result should drive the view state away from loading (0).